The generated wrapper classes around the GAM security objects, such as the security policy filter, role filter, description and property wrappers, are full of casts that do nothing. Values are cast to the type they already have, getters are cast to their own return type, and the typed external reference field is cast back to its own class. This clutters the code, hides the real types from readers and triggers redundant-cast warnings. I want these wrappers to read cleanly with no needless casts, while behaving exactly as they do today.

In the security policy filter wrapper, the descriptions and properties getters wrap the delegate's value in a new SdtGAMDescription or SdtGAMProperty. They first cast the result of getDescriptions() or getProperties() to GAMDescription or GAMProperty before passing it to setExternalInstance. The setters do the reverse and cast sdt.getExternalInstance() to the same types. The method that hands out the external instance casts GeneXusSecurity_GAMSecurityPolicyFilter_externalReference to GAMSecurityPolicyFilter, even though that field is built with new GAMSecurityPolicyFilter(context, remoteHandle) a few lines earlier.

These casts are probably left over from a time when the accessors returned Object or a raw type. Today the wrapper getters and the typed collection item() appear to return the exact types, so the casts add only noise and warnings. I am dropping them rather than adding @SuppressWarnings or leaving them alone. Suppressing would keep the clutter and could hide a real unchecked cast later. The fix only works if the signatures really are typed, so before each removal I check that getExternalInstance on SdtGAMDescription and SdtGAMProperty returns GAMDescription and GAMProperty, and that the delegate getters match. Otherwise the build breaks. I leave alone any cast that still does real work, such as reading from a raw Vector.

Behaviour should not change. A cast on null never throws, so a null descriptions or properties value passes through just as before. Where the code calls value.getExternalInstance() on a null argument, it still throws NullPointerException, as the comments in the role filter say. The lazy creation of the external reference when it is null stays the same.

The same cleanup belongs in the sibling wrappers: the role filter setters, the login additional parameters and user attribute collection loops, the toString/toJsonString/fromJsonString paths in the description wrapper, and the properties collection handling in the user application permission wrapper. It probably belongs in other generated wrappers with the same pattern too. A test mainly needs the code to compile without redundant-cast warnings. It should also round-trip descriptions and properties through the setter and getter and confirm that the same inner instances arrive at the delegate.